Cancelled orders never reach the mainframe. The unsent-order sweep only picks up received orders, so when a customer cancels an order on the portal, the mainframe never hears about it. Meanwhile the cancelled-order cleanup removes every cancelled order at once, which can happen before anything has been sent or settled. Portal cancellations should be sent like received orders, but not cancellations the mainframe made itself, and not orders still waiting on approval. Cancelled orders should only be purged once they are old and all their activity lies well in the past.

Today findAllUnsentOrders selects rows with no OH_DATE_SENT, OH_STAGE equal to RECEIVED, and OH_TRN_APPROVED not 'N', with a null treated as 'Y'. A cancelled order has stage CANCELLED, so it is never picked up. findAllCancelledOrders returns every row with status CANCELLED, whatever its age. The delete job therefore races the sender and can wipe a cancellation before it goes out.

For the sender I'll widen the stage condition to RECEIVED or CANCELLED, and for CANCELLED also require OH_SOURCE to differ from OrderSource.MFR. A cancellation that came from the mainframe shouldn't be echoed back to it. I'll coalesce OH_SOURCE to an empty string so that a null source counts as portal rather than being dropped by SQL three-valued logic. AND binds tighter than OR, so "stage = received OR stage = cancelled AND source <> MFR" reads correctly, but I'll wrap that whole disjunction in parentheses so the date-sent and approval conditions apply to both branches. The approval filter stays as it is, so an unapproved cancellation waits.

For the purge I'll compute a cutoff 15 days back in Java as a Timestamp. I won't rely on database date functions, because the test database and production probably differ. The row must have OH_CREATED_DATE before the cutoff, and OH_PROCESSED_DATE and OH_TRN_APPROVED_DATE must be before it too, each falling back to the created date when null. Short Javadoc comments on both methods will record the intent. The producer test should check that a portal cancellation goes to TIBCO with stage C and gets its date stamped. It should also check that mainframe-sourced and unapproved cancellations are skipped, and that only the 20-day-old cancelled order is purged. The supplier rep fixture's cancelled order needs to be backdated 20 days so it still counts as purgeable.